Several views and activities take their drawables, layouts and view IDs from assorted wrapper classes (DrawableRes2, IdRes, LayoutRes, LayoutIdRes) spread over different packages. These should instead reference the app's generated R class directly. That way there is one consistent, authoritative source of resource identifiers rather than several parallel ones.

In RegionCodeView, init sets the background with DrawableRes2.account_input_view_bg imported from app.resources2. The same indirection turns up in PasswordVerificationView, the network-setting activities, CountrySelectActivity, TimeZoneSelectActivity and MsgNotReceiverMoreHelpActivity. The wrapper classes come from at least four packages: app.resources, app.resources2, app.resources4 and plain resources. Each is a parallel lookup table that has to stay in sync with the real resources, and it is unclear what they add. The direct fix is to import com.mm.android.DMSSVDP.R and use R.drawable.account_input_view_bg. I will not consolidate into yet another wrapper, because that keeps the drift problem.

StringRes2 stays for now, since this pass only covers drawable, layout and ID references. Where the wrappers fed when-branches or equality checks on view IDs, R.id values must match the same views so click handling keeps working. Other files also need this treatment. Whether any remaining users of these wrapper classes exist still needs a check. A build plus a quick visual check that the input background renders is the practical test.